The balance history list for an account passes around a callback typed only as `pe1`, a name that says nothing about its purpose. The callback's role in handling balance entry deletion should show up in its type, so readers of the list and row-building code can tell what it does without digging.

Right now `ContentRenderer`'s kind-0 constructor, which renders the balance history rows, takes a `pe1` callback. It stores it as an untyped field and casts it back to `pe1` when building each row. `SummaryScreenContent` variant 0 does the same with its `pendingEntryId` parameter and then hands it on. The type name is unclear, and the parameter name `pendingEntryId` even suggests an id rather than a callback. That makes the delete path hard to follow. I'm renaming the type to `BalanceEntryDeleteCallback` and keeping its members unchanged. That beats adding a new wrapper interface, which would need adapters at every call site for no behavioural gain.

The rename has to reach every place that declares, implements or constructs `pe1`. That covers the type's own file and probably the account details screen that creates the instance. The casts in both `invoke`-style branches must match the new name, or they fail to compile. A test only needs to confirm that deleting an entry from the history list still reaches the view model as before.